The talent simulator test marks the activity's window as shown so the map popup survives a layout pass, but never marks it hidden again. Robolectric's canvas can draw only while the test runs, so the window should stop being treated as visible once the popup check is done.

Right now the test calls dispatchAppVisibility(true) on the decor view's ViewRootImpl. It clicks btn_pick_map, requests a layout, idles the main looper for 16 ms and asserts that the latest PopupWindow is showing. After that the window stays visible for the rest of the test. The test still picks a list item and idles the looper, and the activity is later torn down. While the window counts as visible, the view root can probably schedule real draws. Robolectric's canvas can draw only while the test runs, so a draw pass that lands outside that window is a hazard.

The visibility is needed only to keep the popup alive across one layout pass. So I hide the window again right after assertTrue(maps.isShowing()), before touching the list. I won't restructure the test or move the call into teardown, because that would leave the window visible during the item click and the following idle. I'll also extend the existing comment to say why the window goes back to hidden. The assertions and the popup's content view access stay unchanged.